The bind-mobile screen no longer fits the shared mobile-login helpers it relies on. Its calls to the event tracker, the fragment starter, the presenter and the base input field use older names and signatures, and the other mobile screens are moving to the current ones together. The screen should work against the current helper APIs and behave exactly as it does now. It should record the same register_next and register_next_error events, submit the typed number, and open the bind-login and verify-mobile screens, so the mobile module builds and stays consistent.

Today BindMobileFragment records its events through eventTracker.logEvent. Its onNextClick passes mobileInput's text plus a trailing null to presenter.submitMobile. It opens BindLoginFragment and VerifyMobileFragment through FragmentStarter.forFragment(...).create(). The sibling screens are being moved onto a common vocabulary: the tracker's report, the starter's build() (MobileActivity is leaving start() for it), PhoneValidator.forActivity and AccountThread. This fragment has to follow, or it falls out of step with the rest of the module and probably stops compiling.

The fix is a straight rename plus one dropped argument, and nothing more. I use eventTracker.report with the same event strings. onNextClick reads the text from inputEdit, which is probably the edit field now supplied by BaseInputFragment (that still needs a check), and calls the one-argument submitMobile. The null I pass today carries no information, so dropping it should lose nothing, though I'll check what the presenter does with its current signature. Both screen transitions switch to build() and keep the false flag unchanged. I'm not adding a compatibility layer in the helpers, because the other screens are already being renamed and keeping two names would only let them drift again.

The ordering in onRegisterSuccess stays as it is: dismiss the captcha, report register_next, then show BindLoginFragment. The null check on presenter stays too. Tests should check that a next click submits exactly the typed number, that success closes the captcha before moving on, and that both error paths still report register_next_error.